The handler for message 265 (db open) holds and calls into ResCache. The rest of the code now works with DownloadDbHelper2: the holder builds one, and the application initialises it. The handler should be bound to DownloadDbHelper2 so the callback reaches the right object and the code compiles.

ResCacheDbOpenHandler currently keeps a ResCache field, takes a ResCache in its constructor, and on message 265 logs "db open recv" and calls ResCache.access$3400 on it. ResCacheHolder now creates a DownloadDbHelper2, and HTApplication calls DownloadDbHelper2.init(). Because of that, whatever builds this handler probably passes a DownloadDbHelper2. The ResCache-typed constructor then no longer fits. I retype the field and the constructor parameter to DownloadDbHelper2 and route the call through DownloadDbHelper2.access$3400. The name access$3400 is unclear to me. I keep it rather than invent a different entry point, and I still need to check that DownloadDbHelper2 really provides it.

The sibling ResCacheServiceRestartHandler gets the same treatment for message 266 and access$3300. The class names and the log tag stay as they are; only the type the call goes through changes. A test should construct the handler with a DownloadDbHelper2, fire onDbOpen, and check that the helper's db-open logic runs exactly once.